In the Parcelable response models such as ProductResponseItem, writeToParcel and the Creator's newArray take a parameter called just "i". That hides what each value means. They should use clear names matching the Android Parcelable contract, so readers and maintainers can follow the serialization code easily.

Right now ProductResponseItem.writeToParcel(Parcel, int i) writes seven strings in constructor order. Its Creator's newArray(int i) returns a new ProductResponseItem[i]. The behaviour is fine, but "i" says nothing. In writeToParcel the int is the flags value. In newArray it is the array length. I'll rename them to flags and size, which matches the names the Parcelable interface uses.

This is a rename only. The write order, the checkNotNullParameter call and the array creation all stay the same. SigninResponse and PosProductResponseItem have the same pattern, so I'll fix them together to keep the models consistent. In PosProductResponseItem, the nested item.writeToParcel call passes the outer parameter along, so it has to become flags as well, or it won't compile. Nothing about the parcel format changes. A round-trip test that writes each model to a Parcel and reads it back through CREATOR should still give an equal object, and newArray(n) should return an array of length n.